Tag and view types are written as bare integers throughout the code. In this parser the defaults and the name-to-value maps use 0, 1 and 2, and other classes test `getTagType() == 0` or `== 1`. A reader cannot tell what these numbers mean, and they can drift out of step between files. The parser, and the code that compares tag types, should refer to named shared values while keeping the same behaviour.

Today the parser maps the tag-type strings "semantic" and "format" to 0 and 1. It maps the view types "paragraph", "block" and "inline" to 0, 1 and 2. When a description has no known tag type it falls back to 0, and when it has no known view type it falls back to 2, meaning semantic and inline. The same numbers appear elsewhere with no names: the schema default in NodeSchema, the isSemantic checks in TagNode and DocumentTreeModel, and the filters in EditorTab, PersistentUtils and SearchWorker. Nothing is broken, but the meaning lives only in scattered comments such as "tag type 0 marks a semantic tag".

I plan to use SEMANTIC_TAG and FORMAT_TAG from com.landarel.util.Constants, and PARAGRAPH, BLOCK and INLINE from com.landarel.util.ViewType. Those values must equal 0, 1, 0, 1 and 2 so that every mapping and fallback stays exactly as it is now. The list entries unorderedList (10), listElement (11) and orderedList (12) keep their literals for now. Whether ViewType should also cover them still needs a look. A test should check that "semantic", "format", "paragraph", "block" and "inline" still map to the same integers, and that unknown strings still fall back to semantic and inline. Every call site that compares against these numbers has to move to the names at the same time.